The tooltip layout and the small composable wrappers around it still go through in-house helper shims to create remembered state, push values into layout nodes and recompute changed flags. Those shims duplicate what the Compose runtime already provides, and keeping them in step with runtime behaviour costs effort. Each call site should use the runtime's own entry points, without changing behaviour. The anchor-offset and marker-tap states must keep their current equality semantics, and node properties must still be set in the same order and under the same conditions, so tooltip placement and pointer visibility look exactly as they do now.

In `TooltipLayout` the remembered anchor offset is created with `ComposerHelpers.mutableStateOf(null)`, and the marker-tap flag with `ComposerHelpers.mutableStateOf(Boolean.FALSE)`. Further down, the two box nodes are filled by reading `ComposeUiNodeHelpers.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` into locals typed as `NodeSetter` and passing all but the key-hash setter to `ComposerHelpers.setNodeValue`. I want each of these to call the runtime directly. The same replacement is being made in the label, text, tooltip-content and dispatching lambdas, where `ComposerHelpers.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.

For the two states, the one-argument helper hides which equality policy it uses. Compose's default is structural equality, so I call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. That pins the behaviour at the call site instead of leaving it to an overload default. Structural equality matters here. Writing an equal offset or the same Boolean must not invalidate readers, or the tooltip would recompose for nothing. The null initial offset still means "anchor not located", and the tap flag still starts false, so the pointer stays hidden until it is tapped.

For the node setters, the local type changes from `NodeSetter` to `kotlin.jvm.functions.Function2`, and the writes go through `composeinterop.ComposeInterop.set`. This only compiles if the `ComposeUiNodeHelpers` fields can be assigned to `Function2`. That still needs a look, and they probably have to be retyped alongside. `U2.d_2.v` receives `nodeSetter3` for the key-hash write, so its parameter type has to accept `Function2` as well. I also need to confirm that `ComposeInterop.set` accepts the composer type that `impl` has here. Once nothing references `NodeSetter` in this file, its import goes.

I considered keeping `ComposerHelpers` and reimplementing its methods on top of the runtime. That would leave an extra layer that everyone has to read through, which is what I want gone. I write the runtime classes fully qualified rather than importing them. That keeps the edit mechanical across many files, and it avoids clashing with any similarly named local classes a file may already import.

Behaviour must not shift. The order of the writes stays measure policy, composition-local map, key hash, modifier, for both boxes. Group structure depends on these writes being balanced and ordered. The key hash is still written only when `impl.getInserting()` is true or the remembered value differs from `Integer.valueOf(i4)` (or `i7` for the second box). The offset unpacking, with x from the high 32 bits and y from the low 32, is untouched. The second box reuses the same setter locals, so their retyping has to cover both uses.

A test should check that the tooltip renders nothing anchored while the offset is null, and positions itself once a packed offset arrives. The pointer should appear only after the marker is tapped. Writing an equal offset or an unchanged Boolean back into the states should trigger no recomposition. Beyond that, a composition test that forces recomposition with the same inputs should show the nodes keep their measure policy and modifier, and that the key hash is not rewritten when it is unchanged.